The free-calling screen has three problems. When a call request fails with an error message, the exit-call path runs twice. The proximity lock that should turn the screen off when the phone is held to the ear never takes effect. And a call state update can crash the screen if the voice call service instance doesn't exist yet. Calls should end once, blank the screen near the ear, and survive state updates with no service.

Three things in Calling4FreeActivity need fixing. First, in the error callback, when the throwable has a non-zero error code and a non-empty message, the code shows a toast and calls exitCall() inside that branch. It then calls exitCall() again unconditionally just after. The teardown therefore runs twice. I'll keep only the unconditional call, so every failure path exits exactly once and the toast still shows first. Second, where powerManager is set up, a PROXIMITY_SCREEN_OFF_WAKE_LOCK is created, but nothing in that setup acquires it. The comment says it is released in destroy, so acquiring it right after creation matches that intent. I still need to confirm the destroy path checks isHeld() before release, so it doesn't throw.

Third, updateCallState calls VoiceCallService.getInstance().setCallStatus(callStatus) before any early return. getInstance() can probably return null if the service hasn't started or has already stopped, and that would crash here. I'll guard the call with a null check rather than add an early return, so the header and the rest of the UI still update. A test should confirm exitCall runs once on an error, that the wake lock is held while the screen is active, and that updateCallState with no service instance does not throw.